The timeline screen now has an overview mode with five stats (duration, distance, vertical, speed, altitude) and detail modes that show a scrub value and the time under the scrubbing position. The screen fades these views in and out as the mode changes. The stats info binding only exposes the original eight stat labels and the lift label, so the screen code has no typed, non-null handles to these views. They should be reachable through the binding like the others. A layout missing any of them should fail at bind time with the same missing-view error as today.

Right now ViewTimelineStatsInfoBinding holds the root view plus nine labels: firstLabel, secondLabel, three extraStat labels, liftLabel, primaryStat, secondaryStat and tertiaryStat. bind looks each one up by id inside a labelled missingId block. On the first null it breaks out with id set to the missing resource, and the code after the block reports that id by name. Once bind returns, every field is non-null, and the class comment says so.

The timeline screen is gaining an overview and detail modes. The fragment binding is getting a modeSelector and a timelineGraph to drive them. The fragment needs to fade the overview's five stats and the detail modes' scrub value and time. Those views live in the stats info layout, so they belong on this binding. Reaching into the root view with findViewById from the fragment would bypass the non-null guarantee and put lookups in two places. Adding fields here keeps one source of truth.

I'm adding seven final @NonNull fields. Five are StatLabel: durationStat, distanceStat, verticalStat, speedStat and altitudeStat. Two are plain TextView: scrubValueLabel and scrubTimeLabel. That means importing android.widget.TextView. I'll give them a short doc comment saying what they are and that the timeline screen fades them. I'll also reword the class comment, since "eight StatLabel views" no longer describes the class.

For lookup I'm following the existing pattern. Each view is found with ViewLookup.findChildViewById inside the same missingId block, with id assigned first so a failure reports the right resource name. The seven lookups go after the existing ones and before the constructor call. They go in the same order they are appended to the constructor.

The constructor is positional, and the comment there warns that swapping two StatLabel arguments still compiles. I'm appending the new parameters at the end rather than interleaving them, so existing call sites read the same up to tertiaryStat. The five new StatLabels are the risky part because they share a type. I'll keep durationStat through altitudeStat in identical order across the fields, the parameters, the assignments and the call in bind. The two TextViews at least differ in type from the StatLabels, though not from each other.

The casts assume the layout declares the scrub ids as TextView or a subclass and the five stat ids as StatLabel. Someone needs to check that the layout XML really contains all seven ids with those types. If one is missing, bind throws the missing-view error, which is the intended failure. Any other direct caller of the constructor must also be updated, and I'll search for one.

A test should inflate the stats info layout and call bind. It should check that all seven new fields are non-null and that each one has the expected id. That id check is what catches a swapped StatLabel argument. A second test can bind a root that lacks, say, scrubTimeLabel. It should confirm the error names that resource.